In the category picker on the user detail screen, choosing an option sometimes saves a different category than the one tapped. This happens for category 35 when the product-type check leaves child 39 out of the list. Picks after that gap land one slot off. The selection should always match what the user tapped.

In showCategoryDialog, I build a list of display strings from category.children. For category 35, when ProductType.getProductTypeByType(productType) holds, I skip the child whose id is 39. The dialog's onClick then uses `which` straight as an index into category.children. It sets the text from that child and also sets category.selectedCategoryId from it. Once a child is skipped, the list positions no longer line up with the array positions. Every item below the skipped one resolves to the wrong child, and the last item is the previous child instead.

I could rebuild the filtered list inside the listener, or look the child up by matching the `ad` string. A parallel list of original indices is simpler and exact, and it doesn't break if two children share a label. I'll fill it in both branches and map `which` through it at the start of onClick, so the rest of the handler stays as it is. A test should open category 35 with the filter on, tap the items before and after the gap, and check both the text and selectedCategoryId. It should also check that the unfiltered path is unchanged.